When a MixedHelper of kind 3 (the pair-like variant) is compared with another MixedHelper that is also kind 3 and holds equal first and second values, equals does not treat them as equal. Two such helpers with the same contents should compare equal, so they behave correctly in collections and lookups.

In the kind 3 branch, equals only recognises a Pair argument. It compares Pair's first and second against this object's first and second, allowing nulls. Another MixedHelper is not a Pair, so it never takes that path even when its kind is 3 and its contents match. What happens after the Pair check for other types still needs a look, but it probably yields false. That breaks the symmetry a pair-like value needs.

Before the Pair test I add a check for a MixedHelper whose kind is also 3. It compares first and second using the same null-tolerant rule, identity or non-null equals, so the behaviour matches the Pair comparison. Checking kind on the other object keeps helpers of different kinds from comparing equal. I should still verify that hashCode for kind 3 depends only on first and second, so equal helpers hash the same. Tests should cover two kind 3 helpers with equal values, with null values, with differing values, and a helper of another kind.